TaskEntity's addUserIdentityLink returns nothing, so a caller that adds a user participant to a task cannot get the resulting identity link record. The interface also lacks getters that several task fields need: assignee, batch operation, yzj group id, form key, org unit id, org view id and sender name. It has no setter for sender name either. Callers need full access to these fields through the interface.

At present addUserIdentityLink on TaskEntity is declared void, and its parameters have the unclear names p0 and p1. The identity link manager interface now declares addUserIdentityLink(TaskEntity, Long, String), which returns an IdentityLinkEntity, so the task-level method should return that entity as well. I also rename the parameters to userId and type to match. TaskEntity already has setters such as setOrgUnitId and setOrgViewId but no matching getters. I add getAssignee, getBatchOp, getYzjGroupId, getFormKey, getOrgUnitId, getOrgViewId, getSenderName and setSenderName, which take ILocaleString.

Changing the return type means TaskEntityImpl has to implement the new signature and return the created link, probably by delegating to the manager. It also has to implement every new accessor if it does not already do so. Any other implementers or mocks of TaskEntity still need a look. A test should check that addUserIdentityLink returns a link carrying the given userId and type. It should also check that setSenderName followed by getSenderName gives back the same value.